When a user creates or edits a rule and switches on "Move All", the rule is saved without it. Once it is saved, the server copy has allFlag false. The baseline is parsed while the changes are built, and that parse overwrites the choice. The user's Move All choice should reach the server and stay there, so that the rule moves all letters as intended.

buildSubscriptionChanges compares the current listSenders with a baseline that it gets by calling buildSenderSubscriptions(originalSenderList). That parser has a side effect: it overwrites currentSelectedRule's allFlag with the value it parses. For a new rule, or for any rule whose baseline has allFlag false or missing, the parse resets the flag the user just set with tbMoveAll. Whatever reads currentSelectedRule.isAllFlag() afterwards then sends false.

I could take the assignment out of buildSenderSubscriptions. But the parser probably also serves to load a rule's flag when the rule is opened, and changing that would reach into other callers. The narrower fix stays inside buildSubscriptionChanges: read isAllFlag() before the baseline parse and set it back right after. The separate originalAllFlag that the method reads from the baseline is untouched. I also reword the parser's doc comment so it states the side effect and notes that buildSubscriptionChanges keeps the user's choice. A test should create a rule, switch on Move All, confirm the prompt, save, and then assert that the server's rule list shows allFlag true for the new rule.